Several classes carry needless casts, such as passing null as "(Object) null" when creating the Companion instance, and casting string literals or arguments that already have the right type. This clutter makes the Java harder to read. The code should read as plain, idiomatic Java with unchanged behaviour.

In this rule class the static Companion field is built by passing null cast to Object into a Companion constructor. The regex constant and the rest of the class do not depend on that cast. The same pattern shows up in the phone number rule, the street number rule, the delivery country fragment and the login service. Similar noise appears elsewhere too, such as Object casts on println arguments and String casts on literals given to Intrinsics checks. I want to drop these casts everywhere rather than leave some files mixed. The cast only changes which overload is picked, so the one risk is ambiguity. If Companion has more than one single-argument constructor that takes a reference type, a bare null no longer compiles or may pick a different one. I still need to check each Companion's constructors before removing the cast. The private no-arg constructor does not accept the null at all.

A compile of the whole project is the main check, since any ambiguous null call fails there. Beyond that, a test should confirm that Companion is non-null after the class loads. It should also confirm that the street-and-house-number rule still accepts input like "Hauptstraße 12a" and accepts empty input, as the comment on the pattern says.